When the installed-app list given to the startup registry build contains the same package more than once, each repeat still goes through the full registry lookup and info/icon matching before it is thrown away. Duplicates should be skipped up front, with the first occurrence winning, so no work is wasted on them.

In the loop over `apps`, every `AppItem` gets a fresh `AppRegistry.AppEntry`. The code looks up `old` via `registry.getEntry`, scans `infos` for a match, falls back to `old.info` and picks an icon. Only then does it test `!entries.containsKey(packageName)` while deciding whether to put the entry in the `LinkedHashMap`. So a repeated package is fully built and then dropped. The first occurrence already wins, but the cost of the inner `infos` scan grows with every duplicate.

I'll move the `containsKey` test to the top of the loop and `continue` when the package is already present, then drop it from the final insert condition. One edge case does not change the result. If the first occurrence has no `info` and is never inserted, a later duplicate can still be inserted, just as it can today, because the key is still missing. A test should feed duplicate packages and check that there is one entry per package, that the first one with info is kept, and that insertion order is preserved.